The base class that every component manager extends is named ProcessUtils2. The name says nothing about what the class does: it names a page component, creates its native view and shadow node, and applies its props. Give it a descriptive name so anyone reading or writing managers and tests can tell what it is.

The abstract class in com.meituan.msc.uimanager carries an unclear name, ProcessUtils2. Its own doc comment calls it the manager of a component, the thing ViewManagerPackage.getViewManagers() returns. Everything that touches it reads badly: UIManagerModule's constructor takes a List<ProcessUtils2>, UIImplementation.createView looks one up by className, and managers such as MPRawTextManager, MPVirtualTextViewManager and MSIVirtualViewManager extend it. I'm renaming the class to ViewManager, which matches its doc and the "...ViewManager" subclass names. A wrapper or alias would just leave two names around.

This is a pure rename, so behaviour must not change. Every import, extends clause, field and generic type argument has to follow. That includes the ViewManagerPackage interface, UIImplementation, UIManagerModule, all manager subclasses and the tests. In this ScrollViewTest, that means the import and the explicit Arrays.<...>asList type witness passed to UIManagerModule. Some files importing it probably aren't open yet, so I'll search the project for remaining references. No new test is needed. The existing component tests compiling and passing is what pins it down.